Tab completion for player list names fails for coloured names. Typing "bigb" should suggest a player whose list name shows as green "BigBob", as the comment above the check says, but it suggests nothing. Players need colour codes ignored, whether in the list name or in what they type.

The loop over Bukkit.getOnlinePlayers() lowercases each getPlayerListName(), removes "§" and underscores, and checks whether the result starts with the typed argument with "&" and underscores removed. Only the marker is dropped, so the colour code character stays. A list name like "§aBigBob" becomes "abigbob", which does not start with "bigb". A typed "&abigb" also leaves its stray "a" behind. I fix this by stripping each marker together with the character after it on both sides, using replaceAll with "§." and "&.". The lowercasing still happens first, so uppercase codes are covered too. This works for multi-code prefixes because every pair is removed.

Edge cases: a lone "§" or "&" at the very end stays, because "." needs a following character. Any "&" the player types eats the next character, which is probably fine for names. The suggestion line that turns "§" into "&" does not change. A test should check that "bigb" and "&abigb" both match "§aBig_Bob", and that "abigb" no longer matches.